The view binding classes, including PlaceholderViewController_ViewBinding, call helper methods named `Utils.a` and `Utils.b`. Their purpose is unclear, and some bindings already mix `Utils.findRequiredView` with `Utils.a`. Anyone changing a layout or debugging a failed bind has to guess what each call does. All bindings should use descriptive helper names consistently: one for finding a required view and one for casting it to the field's type. Binding behaviour and error descriptions must stay exactly as they are.

In PlaceholderViewController_ViewBinding the constructor binds six fields. `closeView` and `parent` come straight from `Utils.b(source, id, description)`. `button`, `imageView`, `messageView` and `titleView` wrap that call in `Utils.a(view, id, description, Class)` to get a `Button`, `ImageView` or `TextView`. From the arguments, `b` looks up a required view by id, and `a` checks and casts it to the requested class. The names give no hint of that. Other bindings, such as BlaetterkatalogCardView and CampaignAdapter$LotteryViewHolder, already call `findRequiredView` but still use `a` for the cast, so the code base is inconsistent.

My plan is to rename the calls, not to restructure the bindings. `b` becomes `findRequiredView` and `a` becomes `castView`. Every id, description string and target class stays the same, so any failure message still names the same field. I will not switch to plain `findViewById` with a Java cast, because that would lose the id and description that the helpers carry. HelpOverlayActivity and OnboardingPageView also use `b` for click-bound views, so they need the same treatment, and the remaining binding classes need a check for leftover calls. I still need to confirm that `Utils` offers `castView` with the same signature as `a`. A test should show that a missing id fails at bind time and that a view of the wrong type fails the cast, with the field description in the message in both cases.